The banner-ad click handlers are named Click_V_B_L_Advert and Click_B_V_L_Advert. Nothing in those names says which banner each one serves. Readers have to trace the call sites to learn that the first handles the top banner and the second the bottom one. I want the naming to make that plain, so the ad code is easier to follow and harder to mix up.

In Options, HandleOK calls both advert click methods on MS. The touch handler calls Click_V_B_L_Advert when y is below MenuScreen.BannerHeight and IsBannerAdPresent[0] is set. It calls Click_B_V_L_Advert when y is at or past ScreenH minus BannerHeight and IsBannerAdPresent[1] is set. The comments there repeat the cryptic "Present V_B_L" and "Present B_V_L" tags, so they explain nothing.

I'll rename the pair to Click_Top_Advert and Click_Bottom_Advert, which matches the position tests that pick them. The methods are declared in MenuScreen and DrawAll and probably in other screen classes too. Each declaration and every caller has to change together or the build breaks. That includes the second Options-like class and the HandleOk and handleOkPressed paths. While I'm there I'll rename the unclear lolz and lolzselect images to imageDefaultBanner and imageBannerSelect. The resource path for the select image stays as it is. Behaviour must not change: clicking each banner region should still trigger the same ad action.